The device Wi-Fi presenter and the wired-network presenter each carry their own copy of the same background-call plumbing. Each has its own RxThread, an anonymous LCBusinessHandler, message codes, and a cast of msg.obj back to BusinessException. This repeated boilerplate hides what each presenter does when a call succeeds or fails, and any fix has to be made in every copy. The cloud calls should run through one shared helper that reports either a result or a business error. Each presenter's visible behaviour on success, failure and a gone view should stay as it is now.

Today DeviceWifiPresenter's private run method builds an LCBusinessHandler inline and starts a BaseRxOnSubscribe on its own RxThread field. In doTask the presenter invokes the call and posts the result with what == 1. On the main side, the handler returns if the view is gone. Otherwise it shows the result for what == 1, and for anything else it clears the Wi-Fi loading and scanning flags and passes ((BusinessException) msg.obj).errorCode to showWifiCode. WiredNetPresenterImpl does almost the same. It differs in that it hides the progress dialog first and turns an error into a toast through UniBusinessErrorTip. Both presenters also declare their own Call interface that throws BusinessException.

The problem is duplication. The threading, the message code and the cast are repeated in each presenter. The non-1 path also relies on BaseRxOnSubscribe delivering the exception as msg.obj, which is an implicit contract. I am moving the shared part into CloudTask. CloudTask.run takes a CloudTask.Call and a callback of (result, error), and error is non-null on failure. I could instead pull a shared base presenter out of the handler code, but that ties presenters to an inheritance chain for a simple utility. A static helper with a typed error removes the cast, and the presenters keep their local run wrappers with their own success and error handling. I keep the small Show interface because callers already pass lambdas that take Object.

The behaviour has to stay the same. The null-view check still comes before everything else, so nothing touches a destroyed view. In the wired presenter, hideProgressDialog still runs on both paths. In the Wi-Fi presenter, loading and scanning are still cleared only on error. Callbacks are still dispatched on the UI thread, which the handler gave me before. CloudTask must also guarantee this, and I still need to check how it does it. The RxThread fields, the local Call interfaces and the now-unused imports go away. Other presenters that use the same pattern probably move to CloudTask as well.

Tests should check the following. A successful call reaches show with its result. A thrown BusinessException reaches the error branch with its errorCode intact: showWifiCode gets the code and the flags reset, and the wired presenter shows the matching tip. A cleared view reference causes no view calls. In the wired presenter, the dialog is hidden in both outcomes.